The Robolectric screen tests label their class and method comments with tracker references such as "Issue 5" and "Job 1". Those numbers mean nothing to anyone reading the tests without that tracker. They also go stale as the work is reorganised. The test names and descriptions should explain themselves. Every comment in the driving-tab tests should describe only the behaviour being checked, with no issue or job number, and it should match the other screen tests.

The driving-tab test class has a header comment that starts "Issue 5:". Its five test methods are introduced by comments numbered "Job 1" through "Job 5". The first covers the subject pages with ads, recommendations and badges. The second covers sequential practice and chapters, the third the VIP gate, the fourth wrong answers and favourites, and the fifth the toolbar notification item. The descriptive text after each prefix is already good. Only the numbering ties the comments to outside bookkeeping. A reader cannot act on it, and nothing guarantees it stays correct.

I could keep the numbers and add a note explaining them. That would still depend on something outside the code. The simpler fix is to drop the "Issue N:" and "Job N:" prefixes and capitalise the sentence that follows. The header becomes "The driving-test tab of the home screen…", and each method comment begins with its own description. Test names, bodies and assertions stay as they are, so behaviour does not change. One comment here uses "Job 3, the VIP gate" rather than a colon, and it needs the same treatment.

The same cleanup applies across the other screen tests, including VipPayTest, ExamTest, PracticeTest, NewsTest and StartHomeTest. The shared base class AppTest calls them "job tests" and should call them "screen tests". While touching that base I'll replace the literal 8090 passed to ApiServer.start with ApiServer.DEFAULT_PORT. StartHomeTest, which restarts the server in a finally block, gets the same replacement. No new test is needed, because this only changes comments and two constant references. The existing suite should compile and pass unchanged. That confirms the server still starts on the same port the app's api_url expects.